Several analytics calls in NotAvailableDialog pass their zero event value as a cast, (long) 0. This is noisy and inconsistent with a codebase-wide cleanup of redundant casts. The event value should be written in a clean, idiomatic way that sends exactly the same data as today.

Both click handlers in NotAvailableDialog, the "purchase_no" and the "purchase_yes" buttons, call mGaTracker.sendEvent with the category "not_available", mItem as the label and a value written as (long) 0. The cast works, but it is clutter. Linters probably flag it, and it stands out next to the same cleanup going into AppListActivity and InfoDialog.

I'm writing 0L instead. It has the same type, so it resolves to the same sendEvent overload and sends the same value. Plain 0 could also widen to long, but if there is an overload that takes an int or a boxed Long, picking the right one might depend on that cast or suffix. A long literal keeps the target exact. Nothing else in the handlers changes: the yes path still dismisses before tracking and opening the store. I'd write no new test, since behaviour and the tracked payload stay the same. The only thing to confirm is that the file compiles.